The invite text shared from a contest card reads "...for the <invite code> match...", so the match name is wrong: it repeats the contest code instead of naming the fixture. The message should name the two teams, as in "the Home vs Away match". Separately, each contest card should show its prize amount next to the entry fee, which it does not do today.

When the entry button's text equals the "invite" string, the click handler in ContestListAdapter builds a share message. It puts modeList[position].invite_code in the place where the match should be named, and then uses invite_code again for the "Use Contest Code" line. So the invite never says which match it is for. The contest item has no team data. The contest screen does probably keep the current fixture's team names, and ContestFragment.local_team_name and visitor_team_name look like the natural source. I'll read them directly and join them with " vs ", rather than pass them into the adapter's constructor, because the adapter is already built with a lambda listener. Capitalising the code in the second line stays as it is. One risk: if those fields are null or not yet set when the list shows, the text would read "null vs null". I still need to check where the fragment assigns them.

In the bind method, tvEntryPrize gets the entry fee, but tvPrize is never set. I'll fill it with the rs string, then data.prize_money, then a space and the result of Utility.isValue applied to the length of prize_money. The safe call means a null prize_money renders as "null" in the text. A test should check that the share text contains both team names joined by "vs" and the capitalised invite code. It should also check that tvPrize shows the prize money.